The Robolectric screen tests keep rewriting the same few steps by hand. Each one builds MainActivity with the "nogps" store extras, switches footer tabs by clicking a child and idling the looper, waits for and takes the next started intent, reads a TextView's text, and types and taps while waiting for the toast. Every test class also carries its own private text helper. These copies make the tests long and let them drift apart. The member coin-exchange test should use one shared set of these steps, as the other screen tests are starting to, and keep exactly the same checks.

MyDBChangedActivityTest does everything inline right now. In setUp it builds an Intent with "entry"="nogps", "storeSelectedId"="1" and "storeSelectedName"="福州鼓楼店", then starts MainActivity through Robolectric. A private static text(Activity, int) casts to TextView and reads the text. The exchange helper sets the EditText, resets ShadowToast, clicks R.id.sure and waits until a toast appears. The member-tab test clicks child 4 of main_linearlayout_footer and idles the main looper for one second. The amount test waits until peekNextStartedActivity is non-null and then takes the intent. StaffQrVerificationTest and MemberSignInTest have their own copies of the same steps, and that duplication is what I want to remove.

I'm adding a shared Screens class in cn.raltenor.dbshopping next to Wait and Members, and importing its methods statically. home(storeId, storeName) builds the store-choice intent. tab(main, child) clicks the footer child and idles for one second. next(from) waits and then returns the started intent. text replaces the private copy. type and click cover the input step. I could have put a base test class in the ui package, but static helpers also fit tests outside a class hierarchy. They read cleanly at the call site, and other test classes can use them without changing what they extend.

The part to watch is the exchange step. The old code reset ShadowToast before the click and then waited for a toast. The shared click has to do the same, reset first and wait after, or exchange could return before the server answers. I still need to check that Screens.click really does this and isn't just a bare performClick. StaffQrVerificationTest imports a separate waitForToast, so the two behaviours may be split, and I'll read click's body before relying on it here. The rest should be a straight move. tab(main, 4) idles exactly as before, and next(main) is the same wait-then-take. The getHint check on db_et keeps the EditText cast, so that import stays while Activity, ViewGroup, TextView and Duration go. Looper stays because setUp still idles and clears started activities.

The other test classes change the same way. StaffQrVerificationTest drops its private text and its inline footer and intent code. MemberSignInTest moves its ApiClient.setInstance(null) plus MallServer.startIfFree() into Screens.server(). That helper exists because the ApiClient singleton keeps the Application, and with it the preferences, of the test that created it. This class calls MallServer.startIfFree() directly before Members.logIn and keeps doing so, because changing the login order isn't part of this cleanup.

Nothing in the assertions should change. The tests still check the 120 coins and 3560 points balances, the hint text, the rejection of an amount that isn't a multiple of 20, and the balances handed back to the member tab. A passing run of the unchanged assertions is the check that the helpers behave like the code they replace. The shared click wait matters most, because if it doesn't wait for the toast, a check made too early could still pass while the step no longer matches the old one.